In SearchUserViewModel, the UserRepository field is named repoRepository. The name suggests a repository of repos, not of users, which misleads anyone reading the user search code. Rename it so that it matches what it holds. Behaviour must not change.

SearchUserViewModel gets a UserRepository from IoC.RepositoryProvider.provideUserRepository() and keeps it in a private final field named repoRepository. The switch over the query LiveData uses that field to call search(search) when the query is not blank. For a null or blank query it returns AbsentLiveData.create() and does not touch the repository. The field name looks copied from a repo search view model, so it misleads readers about what the field holds. I'm renaming it to userRepository, which matches its type and the provider method. Keeping the old name with a comment would leave the confusion in place.

The field is private, so this file has only three uses to change: the declaration, the assignment in the constructor and the search call. Nothing outside the class can depend on the name. Blank-query handling and the search delegation stay the same. Existing tests that check a blank query gives absent data and a non-blank query calls the repository should pass unchanged. No new test is needed beyond those.